The arcade countdown's position anchor is stored in a Theme field named like a colour, and the timer icon's anchor has a generic name. Anyone reading the draw calls assumes a colour is being passed. The names should say which anchor each field is, with no change to rendering.

In GameEngine, when the menu isn't shown, the arcade countdown is drawn with Fonts.scoreFont.draw, and the last argument is Theme.scoreColor. Theme documents that field as "anchor of the arcade time", and its value is Graphics.BASELINE | Graphics.LEFT, which is an anchor and not a colour. That is easy to misread, because Theme also holds real colours such as overlayColor and labelColor. Theme.anchor, used by MovingSprite for the timer icon, has the opposite problem: the name doesn't say which anchor it is.

I'll rename the two fields to scoreAnchor and timerAnchor instead of only fixing their comments, so each call site reads correctly on its own. Values stay the same. Both branches in GameEngine, for timeLeft above 9 and for the zero-padded case, need updating, and so does the drawImage call in MovingSprite. I should search the project for any other users of the old names, probably none. A compile check, plus a look to confirm the timer and its icon still sit where they did, is enough.